The read history binding class calls into the data binding and lifecycle libraries through short, unclear names such as `ViewDataBinding.j`, `b0`, `E0`, `H0`, `s0`, `q`, `androidx.databinding.k` and `androidx.lifecycle.m`. These do not match the names the libraries expose, and they do not match the other binding classes in the project, which use the standard API. The class should use the libraries' documented types and methods, so it builds against them and can be read and maintained alongside its siblings.

Behaviour must stay the same:
- the view slot layout,
- the included `vw_no_book` toolbar,
- invalidation,
- lifecycle forwarding.

Today `ReadHistoryBinding2` builds a static `INCLUDES` of type `ViewDataBinding.j` with six slots. It registers the `vw_no_book` include at slot 1 under root slot 0 through a method called `a`. It fills `VIEW_IDS` with the title, top line and other views at slots 2 to 5. The public constructor takes an `androidx.databinding.k` and passes the result of `ViewDataBinding.b0(bindingComponent, root, 6, INCLUDES, VIEW_IDS)` to the private constructor. That constructor calls `E0(this.toolbar)` and `H0(root)` before `invalidateAll`. `invalidateAll` invalidates the toolbar and then calls `s0()`. `setLifecycleOwner` takes an `androidx.lifecycle.m`. `executeBindings` ends with `ViewDataBinding.q(toolbar)`. None of these names say what they do, and the comments themselves refer to `b0`.

The cause is simply that this class is written against names that are not the data binding library's public surface. The sibling bindings, like the bookrack list item, the first chapter preview and the no-network view, already use `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `DataBindingComponent`. So the fix is to use the real names:
- `j` becomes `IncludedLayouts`, and `a` becomes `setIncludes`.
- `b0` becomes `mapBindings`.
- `E0` becomes `setContainedBinding`, and `H0` becomes `setRootTag`.
- `s0` becomes `requestRebind`, and `q` becomes `executeBindingsOn`.
- `k` becomes `DataBindingComponent`, and `m` becomes `LifecycleOwner`.

I considered keeping the short names and adding some adapter layer that forwards to the library. That only hides the problem and leaves this class unlike every other binding, so a straight rename is the better choice.

The delicate part is that nothing else may move. The slot count stays 6 in both the `IncludedLayouts` constructor and the `mapBindings` call. The include arrays keep slot 1 and `R.layout.vw_no_book`. The casts from the bindings array keep their indices. In `invalidateAll`, `toolbar.invalidateAll()` must still run before the rebind request, since the included binding keeps its own flags. `executeBindingsOn(toolbar)` must stay after the dirty flags are cleared. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the superclass signature exactly, and `LifecycleOwner` is what that signature should be. The comment that mentions `b0` needs rewording to say `mapBindings`, or it will point at a name that no longer exists.

Beyond this file, the abstract `ReadHistoryBinding` parent constructor probably needs to accept a `DataBindingComponent` too, otherwise the `this`/`super` chain will not line up. That still needs a look, as do the included toolbar binding's type and any factory or mapper that instantiates this class with the old component type.

A test should inflate the read history layout through the normal data binding path and check the following:
- The `toolbar` field is the included `vw_no_book` binding.
- The title and other id-mapped views land in the expected fields.
- `rootLayout`'s tag is cleared.
- Calling `invalidateAll` leaves both this binding and the toolbar with pending bindings.
- `executePendingBindings` also executes the included binding.
- Setting a lifecycle owner on this binding forwards the same owner to the toolbar.